The pull-to-refresh listener accepts too many callback names: several aliases for a refresh from the start, several for loading from the end, plus a drag-start hook. Screens override whichever name they picked, and an override with a wrong or unused name compiles and silently does nothing. Trim the listener to exactly two callbacks, pull-down refresh and pull-up load, and make every screen implement both. The compiler then catches mistakes and the behaviour is easier to follow.

Right now OnRefreshListener chains default methods. onPullDownToRefresh forwards to onPullFromStart, which forwards to onRefresh. onPullUpToRefresh forwards to onPullFromEnd, then onLoadMore. When a drag begins, the base class sets the PullToRefresh state and calls onPullStart, which forwards to onRefreshStarted. Every method has a default, so a listener can override any one of them, or none, and still compile. Screens have scattered across all these names. Some override onPullStart or onRefreshStarted with empty bodies where they probably meant the load-more slot. Nothing flags that.

I want just two abstract methods, onPullDownToRefresh and onPullUpToRefresh, and no call to the listener when a drag starts. I could keep the defaults and deprecate the aliases, but that leaves the silent-override problem in place. Making both methods abstract forces each implementer to state both behaviours, even if one is empty. Dropping the drag-start notification is fine for the screens I'm touching, since their drag-start overrides are empty and simply become the empty load-more handler. Any other code that does real work on drag start still needs a look before I remove it.

Every implementer has to move to the two names: LazyFragment, the market activities, AlarmListFragment, TeacherChatFragment, InvestClueFragment, and whatever else implements the interface or OnRefreshListener2, which extends it. With two abstract methods the interface is not functional, but with no abstract method before it was not functional either, so no lambda could have targeted it. A test should pin down three things: a pull from the start calls onPullDownToRefresh exactly once, a pull from the end calls onPullUpToRefresh, and starting a drag calls neither.